The entity classes in the mod cast registry lookups that already return the right type. Biome lookups through Biome.field_185377_q.func_82594_a are cast to Biome, and sound lookups through SoundEvent.field_187505_a.func_82594_a are cast to SoundEvent, even when the result goes straight into a Biome array or is returned from a method typed SoundEvent. These casts add noise and probably draw redundant-cast warnings. I want the entity classes cleaned up so they read plainly, with spawning and sound behaviour staying exactly as it is.

In EntitySnowder's init, spawnBiomes is built from four registry lookups by name: "ice_flats" twice, then "ice_mountains" and "extreme_hills". Each one is wrapped in a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same with a fully qualified net.minecraft.util.SoundEvent cast on lookups of "dgsaf:strider2", "dgsaf:striderhurt" and "entity.generic.death". The registry getter probably already returns the element type, so these casts change nothing. They only clutter the code. The same pattern shows up in EntitySpider, EntityBabaPenis and EntityWraith, and probably in other entity files too. The Wraith also has a pointless (float) on a literal that is already 0.8f.

The fix is to delete the casts and keep the expressions as they are. I'm not tempted to pull the lookups into a helper or make an array of biome names, even though the repeated calls hint at it. That would be a refactor with its own risk, and the aim is only to remove noise. The duplicate "ice_flats" entry stays, because changing the spawn list is outside this cleanup. The addSpawn call is untouched too: weight 8, group size 1 to 1, CREATURE. Removing a cast does not change null handling. An unknown name still gives whatever the registry returns, as before.

The only risk is that the getter's declared return type is not what I assume. If it is a raw or wildcard type, removing the cast breaks compilation. So a full build is the real check, across every entity file I touch. There is no runtime behaviour to test. If anything, a quick in-game check that the snowder still spawns in snowy biomes and plays its sounds confirms nothing regressed.